Gson and Realm access are handled through shared helpers in the services package, and the stream repository still fetches its Gson instance through a getter function. The shared helpers are being reworked into a single reusable Gson instance. The repository needs to use that shared instance so product streaming keeps compiling and behaves as before.

StreamRepository parses a product array from a JsonReader. For each element it calls getGson().fromJson(jsonReader, Product::class.java). Then it either copies the product into Realm through getRealm().copyToRealmOrUpdate or handles it another way. In the services package, the Gson accessor is becoming a lazily initialised top-level val, gson, and getRealm() stays a function that calls RealmManager.getRealmInstance() on each call. Once getGson no longer exists, this file's import breaks. The fix is to import gson instead and read the property where the parser is used.

I am not adding a local Gson field to the repository. Keeping the one shared lazy instance avoids building a new Gson per repository and keeps configuration in one place. Parsing behaviour should not change, since the shared value is still a plain Gson(). Any other callers of getGson elsewhere in the project probably need the same update. A test should stream a small product array and check that products deserialize and reach Realm when shouldSaveToRealm is set.